In ProfileComponent, the field that holds the provider for AvatarFileFactory is called serviceProvider. That name says nothing about what it supplies, and people reading the wiring in the constructor can easily take it for some service dependency. The field should be named after the type it provides, so that the graph set up in the constructor, and especially the arguments passed when the thumbnail loader factory is created, can be read correctly. Behaviour must not change. This is a readability cleanup only.

Right now the component declares a Provider<AvatarFileFactory> under the name serviceProvider. The constructor assigns it from ProfileModule_ProvideAvatarFileFactoryFactory.create(repositoryModule), then hands it as the third argument to ProfileModule_ProvideThumbnailLoaderFactory.create. When I read that call, "serviceProvider" next to contextProvider hides the fact that the thumbnail loader is getting an avatar file factory. The nearby names, factoryProvider, clientProvider and storageProvider, also don't match what they provide (OrientationReader, ThumbnailReader, RotationCalculator). I'm keeping this change to the one field, so it stays small and easy to check, and I'm leaving those others alone.

I'm choosing avatarFileFactoryProvider because it follows the type-plus-"Provider" pattern that fields like contactStateStoreProvider and imagePickerProvider already use. The rename covers three spots: the declaration, the assignment, and the argument in the thumbnail loader factory call. The argument stays in the same position, so the graph is wired exactly as before. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover use of serviceProvider, for example in a later method or a comment, before I call the rename complete.

Nothing here warrants a new test. A successful compile, plus the existing tests that build ProfileComponent and inject through the thumbnail loader, show that the wiring is unchanged.